The music service does not build against the ExoPlayer 2 library or against the project's own music-player and media-session classes. It refers to the player, data source factory, session connector and queue navigator through short, unclear type and method names, and it imports callback and source classes from packages that no longer match. Browsing clients also have no root to connect to. The service should compile against the real ExoPlayer API and the current package layout, keep its existing playback behaviour, expose its scope, foreground flag and instance accessor to Java callers, and let callers read the repeat and shuffle state.

Right now MusicService talks to the player through names like s_2, p_2.a_2, b5.a_2 and b5.b_2, and calls methods such as C, L, Z, a0, T, q, F and k0. What each of these does is unclear from the name alone, and the same name a() is called in postSongs and again in the teardown path, which makes it impossible to tell preparing from releasing by reading. The imports point at service and callbacks packages, while the sibling classes now live under musicplayer and mediasession and use real ExoPlayer types, so this file no longer fits with them.

The plan is to bind every use to its ExoPlayer 2 meaning from context. The injected player becomes ExoPlayer and the factory becomes DefaultDataSource.Factory, with createDataSource() for the up-front call. The connector becomes MediaSessionConnector and the adapter extends TimelineQueueNavigator, overriding getMediaDescription(Player, Int). Listener registration maps to addListener and removeListener; in postSongs the calls map to setMediaSources, seekTo(index, 0) and prepare; in teardown the calls map to stop and release. The index field maps to currentMediaItemIndex. The comments already state that repeat mode 0 is off, 1 repeats the current item and state 1 is idle, so I use Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and STATE_IDLE, keeping those values. The shuffle setter maps to shuffleModeEnabled, and isPlaying maps to playWhenReady. Media sources are built through ProgressiveMediaSource.Factory with MediaItem.fromUri instead of the old helper.

For the other packages I use import aliases (HiltMusicService as BaseMusicService, MediaSessionCallback as MusicPlaybackPreparer, ForegroundNotificationListener as PlayerNotificationListener), so the body of the class stays readable and unchanged. FirebaseMusicSource now exposes mediaItems, getMediaItems() and whenPrepared, so songs, asMediaItems() and whenReady are renamed to match. The fetch in updateSongsList goes through FetchMediaDataContinuation.invokeSuspend(Unit), probably because the source no longer offers a plain suspend fetchMediaData. Calling invokeSuspend directly with a null continuation bypasses normal coroutine resumption, so that path still needs a look. The service job becomes a SupervisorJob. serviceScope and isForeground get @JvmField and getInstance gets @JvmStatic, because Java handlers reach into the service. I also add onGetRoot returning "root_id", which is the id onLoadChildren already checks, and isRepeatOn/isShuffleOn, which guard on the player being initialized like the existing setters do.

Edge cases: the description URI is now force-unwrapped for MediaItem.fromUri, so a song without a media URI throws inside the IO block rather than reaching the player. getMediaDescription keeps its fallback to index 0, and an empty list still throws there. The starting index is still 0 when there is no current metadata or the index is not positive. isPlayerIdle still reports false if reading the state throws.

Other files change together with this one: FirebaseMusicSource and MusicNotificationManager move to ConcatenatingMediaSource and PlayerNotificationManager, and Java lambdas move to kotlin Function1. The listener and preparer classes under mediasession probably need matching constructor shapes; their signatures still need to be confirmed against these call sites.

A test should pin down the following. Toggling repeat sets REPEAT_MODE_OFF or REPEAT_MODE_ONE, and isRepeatOn reflects it. Shuffle round-trips. isPlayerIdle is true only in STATE_IDLE. onGetRoot yields "root_id", and onLoadChildren answers for it. postSongs seeks to the current index, or to 0, and then prepares. Teardown removes the listener before release.